ImeiUploadHelper.reportImei carries some leftover clutter. There is a bare `new ArrayList<>()` expression whose result is thrown away, an unused ArrayList import, and a local errorInfo that is declared as null, assigned once and then returned right away. This should be tidied so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

reportImei begins by building an ArrayList and discarding it. Nothing refers to that expression, so it only allocates an object and misleads the reader. The only reason java.util.ArrayList is imported is to support it. Inside the try-with-resources block, once the body has been parsed into a BaseHttpResponse, the method copies baseResponse.errorInfo into a local HttpErrorInfo errorInfo, which was set to null before the try, and then returns that local straight away. The local adds nothing, so the method can return baseResponse.errorInfo directly.

I still need to confirm that errorInfo is not read anywhere past the lines I am editing, for example in the catch block or in a final return. If it is, removing the declaration breaks compilation, and I should check that the method's return after the catch still compiles. The Statistics.onEvent call with the "success" entry, the MD5 of the IMEI, and the try-with-resources closing of the Response all stay the same. A test can pin down that a successful response still returns the parsed errorInfo and still reports the event.